When a user's in-filter restricts ids for one entity, the mandatory supplement datamart also applies those ids to any other entity whose key merely contains that entity's name, such as "CustomerPrice" matching "Price". In-filter keys should match only when they actually name the entity, so users aren't wrongly restricted.

`addUserFilter` walks the in-filter map and tests each key with `contains(entity)`. An entity name that is a substring of a longer key therefore picks up that key's ids. The resulting `id in (...)` condition narrows queries on entities the user was never filtered on. Strict equality would be simpler, but keys may be dot-qualified. So I wrap both the key and the entity in dots and check containment. The entity then has to appear as whole dot-separated segments, for example "a.Price" matches "Price" while "CustomerPrice" does not. A dotted entity name still matches as a contiguous run of segments.

The sibling datamarts get the same check, so their behaviour stays consistent. The not-filter branch here keeps substring matching, and I update the Javadoc to say exactly that. That branch probably still needs its own look. A test should pin three cases: key "CustomerPrice" with entity "Price" adds no condition, key "Price" does add one, and a dotted key containing the entity as a segment matches.